The view binding classes, including FragmentDefaultHomePageBinding, find their child views through a helper imported as com.microsoft.clarity.r3.a_2 and called as a_2.a(rootView, id). The name says nothing about what the helper does, and the bindings depend on a package that has nothing to do with view lookup. Anyone reading or maintaining these classes has to trace the helper to understand a plain child-view lookup. The bindings should use the standard, clearly named view-binding lookup. Behaviour must stay the same: the same views, ids and casts, and the same missing-view handling.

Today the bind method in FragmentDefaultHomePageBinding runs a labelled missingId block. It sets id to each resource in turn (app_bar_layout, btn_back, btn_cart, cart_button_layout, cart_item_count, deal_list, lazy_loading, lbl_search), calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null. The code after the block probably uses the last id value to report which view was missing. What a_2 is and why it lives under com.microsoft.clarity.r3 is unclear. Going by how it is used, it returns the child view with that id, or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use, with the same rootView and id arguments. I keep everything else as it is: the explicit casts, the null checks, the order of the lookups, and the break-on-first-missing flow. That way the only difference is which helper gets called. I could write a thin local wrapper or go straight to rootView.findViewById, but neither is a good fit. A wrapper would keep the indirection that makes this code hard to read. The ViewBindings helper is the standard call, and it takes the same arguments. I also need to check that findChildViewById returns null for a missing view rather than throwing, so the missingId path still works. It is a generic method, so the casts still compile.

The same swap is needed in every binding class that imports a_2. FragmentWalletTransactionsBinding, FragmentCashoutTransactionsBinding and FragmentAddNewBankCardSuccessPageBinding have the same pattern, and there are probably others. In FragmentCashoutTransactionsBinding the calls have no cast, so there the generic return type does the typing. In each file the a_2 import becomes the ViewBindings import. The build has to depend on androidx.viewbinding, which it very likely already does. Once no caller is left, I should search for any remaining uses of a_2 before deciding whether it can go.

A test should inflate each layout and check that bind returns a binding with every field set to the right view. A second test should bind against a root view with one of these ids missing and check that bind still fails, naming that id, just as it does today.